The marked-messages list for a chat needs a way to turn a set of marked message ids back into full message objects, read from the account's local database. Today nothing rebuilds them, so the list has nothing to show once those messages are no longer loaded in memory. Loading must stay off the UI thread. Ids missing from storage should be skipped quietly. The caller must be told when the list for that dialog is ready, so it can refresh.

Right now MessagesStorage only holds the database and its storage queue, and exposes the file through getDatabaseFile. Nothing reads a chosen set of messages back by id for a single dialog. The marked-list UI keeps its objects in PlusSettings.markedListMessagesObjects, keyed by dialog id. Something has to fill that map from disk. I'll add a method that takes the dialog id, the list of ids and a callback, and posts the work to storageQueue. For each id it queries messages_v2 by uid and mid, deserializes the TLRPC.Message from the data blob and wraps it in a MessageObject for currentAccount. It adds each one to a fresh list. Ids with no row, a null blob or a failed deserialize are simply left out.

I'm using one query per id instead of a single IN clause. It is simple and keeps binding parameterized, and marked lists should be small. Each cursor is disposed in a finally, and any exception goes to handleError and doesn't abort the rest. The map write and the callback both run on the UI thread, so PlusSettings is never touched from the storage thread. The callback may be null. A test should check several things: ids missing from the table are dropped, the order of found ids follows the input, an empty id list still stores an empty list and fires the callback, and the result lands under the given dialog id. The callers in the marked-list screen still need a look to make sure they pass the right dialog id.